RecipientsRefreshListener is meant to handle pull-to-refresh on the manage-recipients screen. It also acts as a second, unrelated provider callback. Each role reads its untyped constructor values differently, which makes the class confusing and risks bad casts. It should serve only the refresh role.

Right now RecipientsRefreshListener implements both ProviderCallback and SwipeRefreshLayout.OnRefreshListener over the same two Any-typed properties. In provide(), binding is cast to RequestProcessor and fragment to DirectionRequest, and it calls store.load. In onRefresh(), according to its comment, binding must be a ManageRecipientsBinding and fragment a ManageRecipientsFragment. So the meaning of the values depends on how the object is registered, and a mismatch only shows up as a runtime cast failure. I plan to drop the ProviderCallback role and its imports, which leaves a single refresh listener. BenefitRefreshCallback is getting the same cleanup, where its Continuation role is being dropped.

Any code that registers this class as a ProviderCallback still needs a look. The store.load behaviour has to move to a dedicated implementation there, or that caller breaks. I am keeping the properties typed Any for now, so the onRefresh casts stay as they are. A test should confirm that triggering refresh on the recipients screen still runs onRefresh correctly, and that the provider path still loads through its new owner.